In the dividend screen of the project, the field that holds the "viviendas" input is named with a typo, `etVivendas`, even though the layout id it binds to is `etDividendoViviendas` and the local value is called `viviendas`. The misspelling makes the code harder to search and read, and it invites mistakes when someone looks for the dwellings field. The field should be spelled correctly and used the same way everywhere in the activity, with no change in behavior. This is part of a wider cleanup of misspelled or misleading identifiers in the app.

`DividendoProyectoActivity` keeps four `EditText` fields for the dividend form: antennas, blocks, dwellings and others. The dwellings field is declared as `etVivendas`. It is bound from `R.id.etDividendoViviendas`, passed into `VolleyCabecerasTasks.getDividendo` to be filled, read into the local `viviendas` before `updateDividendo`, and checked for emptiness in `isDividendoFormCorrect`. The only problem is the spelling. Everything around it, the layout id, the local variable and the intent, says "viviendas", so the field name stands out as wrong.

The fix is to rename the private field to `etViviendas` at its declaration and at each use in this class. Those uses are the `findViewById` binding, the `getDividendo` call, the read in the update path and the empty check. The field is private, so nothing outside this class refers to it and no other file has to change for it. Other typos stay untouched, such as `etDivivendoOtros` and `edDividendoBloques`, because they are layout resource ids. Renaming them would mean editing the XML too, which widens the change beyond a pure Java identifier fix. I keep this to identifiers in code, in the same spirit as the `QueryVersionTask` and `executeOperation` renames elsewhere.

There is no behavioral edge case. The order of arguments to `getDividendo` and `updateDividendo` stays exactly as it is, so the correct field still feeds the correct parameter. Verification is simple: the project must compile with no leftover reference to the old name. A quick manual or UI check should confirm that the viviendas value still loads, that an empty viviendas still blocks saving, and that a filled value is still sent on update.